The auth analytics tracker still has to be built by hand wherever it is needed, while the rest of the app is being moved to constructor injection so the DI graph can supply collaborators like trackers, use cases, reducers and stores. The tracker should be injectable like its peers. It also has to keep compiling against the shared event builder and the auth interim display-mode types, whose names are being tidied up at the same time. The analytics it emits must stay exactly as they are: the same values, actions, screens and coverage strings.

Today the tracker has a plain primary constructor that takes a BranchTracker, a FirebaseTracker, a UserEventBuilder and more. Something has to call it by hand with all of those. Its event methods call eventBuilder.build with a category argument and an action, plus a screen that is sometimes null. screenCoverageValue maps the two interim display modes to "partial" and "full". Nothing in this class is wrong on its own. It just doesn't fit where the codebase is heading.

The need comes from a wider move to constructor injection. Across the app, classes such as AdSlotPositions, DismissReminders, the analytics helpers built on FirebaseBranchEventBuilder, the reducers and the stores are all gaining an injectable constructor, so the graph can build them. The tracker is one more consumer in that graph. The cleanest fix is to mark its existing primary constructor injectable rather than write a provider method in a module. A provider would copy the constructor's parameter list, and the two would drift apart each time a dependency is added. Annotating the constructor keeps a single source of truth. I don't make it a singleton. It holds no state I can see, and unlike the stores marked singleton elsewhere, nothing here calls for a shared instance.

Alongside that, the builder's named parameter is moving from category to feature, so every build call here needs the new name. That covers the interim close and show events, the Jora sign-up init, forgot-password, resend-confirmation, and the private sign-in-init, show-dialog and close-dialog builders. The values passed stay the same: "interim_auth", "social_auth" and "authentication". In the private sign-in-init helper I keep the local parameter named category and only change the argument label, which keeps the change small. The interim display-mode subtypes are also being shortened to Dialog and Fullscreen. Since screenCoverageValue is an exhaustive when over those types, it has to follow the rename or it won't compile. It should still return "partial" and "full". Other places that use the old display-mode names or the category label probably need the same update and still need a look.

Edge cases are limited. The close-dialog event keeps passing a null screen. Parameters like mode and reason that the private builders accept but never put into the event stay as they are, because changing what gets tracked is out of scope. Exhaustiveness over the sealed display mode matters: if the hierarchy gains a variant, the compiler will flag it here, and I want that to keep happening.

For tests, I want tests to check that each public track method still sends one event whose feature, action and screen match today's values, including the Jora action string built from AccountType.Jora.value. They should also check that screenCoverageValue gives "partial" for Dialog and "full" for Fullscreen. A graph-level check that the tracker can be resolved from the injection graph would catch any dependency in its constructor that has no binding.